The DTO-to-entity mapping for delivery tasks, and the reverse mapping that builds the delivery report for sending, no longer match the entity, domain and DTO models they feed. Those models now use different property names. For example, the flags derived from receiveDt get names that say what they mean, and the office fields follow the DTO's naming. Since the mapping uses named arguments, it fails to compile. It needs to build the same objects from the same inputs under the new names. It also needs to cope with a position's status result now being nullable.

This file takes a DeliveryTaskDto and builds a DeliveryTaskEntities bundle: deliveries with their reports and source/destination points, positions, payments, contacts, the task entity and an RvEntity. It also holds relatedServiceShouldBePaid on PositionEntity and the toDto mapping from Report_PositionReportsForSending into DeliveryInfoDto. Every constructor call here uses named arguments. When the target classes rename their properties, each call site has to follow, and nothing in the logic should move.

The renames read as clarity fixes, not as new behaviour. The clearest case is receiveDt. The delivery's flag is currently called isActive and holds receiveDt == null. The nested OtherDelivery flag is also called isActive but holds receiveDt != null. One name means opposite things in two places. The new names, isGhost and isReceived, state the real condition, and I keep both expressions exactly as they are. The comment about the device-side timestamp has to follow lastUpdateTime becoming downloadDate, or it will describe a field that no longer exists. Several others are plain renames:
- entrance and postamat become intercomNumber and postamatAuthCode;
- userRating becomes clientRating;
- smId becomes shippingMethod;
- wbStickerId becomes wbSticker;
- on the task, displayDate becomes date and office becomes officeInfo, with addressName, addressLat and addressLong.

Renaming at the use sites is the right fix. Keeping the old names as aliases or adding wrapper constructors would preserve the confusing vocabulary, and that vocabulary is what the model change is meant to remove. The other mappers in this package move to the same names, including toDeliveryTaskEntity and CloseDeliveriesRepository. The generated Room DAO should then agree with the entities. Whether the entity column names change, and whether that needs a database migration, still needs a look in the entity and database classes. It is not something this mapping file decides.

The one change that is more than a rename is in relatedServiceShouldBePaid. The status inside statusTransaction is becoming nullable, so the chain needs a safe call at both reads: status.status?.status. I have to keep the existing semantics, which the comment spells out. If the inner status is null, isSuccess() == false evaluates to false, so the && short-circuits and the function returns false. The second operand, the comparison against POSTPONEMENT, is only evaluated when the status is non-null and is not a success. So the new null level just gives false, the same as a missing transaction.

On the outgoing side, DeliveryInfoDto's nested DTOs are renamed too:
- payments becomes paymentList;
- amount and type become sum and typeId;
- positionUid and uid both become uuid.

These DTOs are serialized to the server. I need to check that the serialization annotations, or the property names themselves, still produce the JSON keys the API expects. Otherwise the report payload would silently change shape. Inbound, postponementDt on the report DTO now feeds postponementDate, and recommendedVolume becomes rv inside RvEntity.

For tests, a mapping test should pin down several things:
- a DTO with receiveDt set yields isGhost false, and any sibling in the group with receiveDt set yields isReceived true;
- a group of one produces no other deliveries;
- entrance and postamat access codes land in intercomNumber and postamatAuthCode;
- the office fields copy across unchanged.

For relatedServiceShouldBePaid, cover a null transaction, a null inner status, a success status, POSTPONEMENT, and a failing non-postponement status, which is the only case that should return true. For toDto, assert the serialized JSON keys against the API contract rather than just the Kotlin property names.